The received-evaluation detail page uses names with a stray "2" suffix: the broadcast receiver that reloads the list on a "refresh" action, and the local list of evaluations parsed from the response. Nothing else of that kind exists in the class, so the suffix suggests a duplicate that isn't there and confuses readers. The names should be plain and descriptive, with behaviour unchanged.

The page holds a BroadcastReceiver field called refreshReceiver2. It is registered with an IntentFilter for the "refresh" action, so any sender of that action, such as ReplyBuyerEvaluationPage, triggers a reload. Inside loadEvaluations, the evaluation list from the response body sits in a local called items2. That local is checked for null or empty before being passed to appendEvaluations. Neither name has a first version beside it, so the "2" only suggests a leftover copy. I'm renaming the field to refreshReceiver and the local to items. This changes no logic, and the registration, null and size checks, and the appendEvaluations call all stay the same.

Because the field is private, only this class can use it. Any other use, most likely an unregisterReceiver call in the teardown code, has to switch to the new name or the class won't compile. I still need to check for that use. The local's scope ends inside its response branch, so I only need to check that nothing else there is already called items. No new test is needed, since the existing refresh and list-loading behaviour should work exactly as before.